The views that implement RankListView no longer compile. Their callback names and parameter types have drifted away from the interface, and from each other. Every implementer, StoreListFragment included, should match one shared, nullable, loosely typed signature, so the store and backpack screens build and receive rank data again.

Right now RankListView declares its four callbacks with concrete, non-null collections. onRankListLoaded takes an ArrayList<RankListItem>, onRankListWithPage takes an ArrayList plus a MutableList<RankTab>, and so on. The implementers each override with their own variant. StoreListFragment uses ArrayList<*> and non-null List<*>. StoreActivity uses MutableList<Any?>. Some classes use names such as onListsLoaded or onRankWithPage that do not exist in the interface at all. None of these line up, so the overrides fail.

I'm going to make the interface take List<*>? for every collection parameter. That is the least restrictive form every implementer can accept. It also matches what the presenter probably passes, which may be null. Then each override gets aligned to it, including the renames. Callers that need concrete element types cast locally: StoreActivity does an unchecked cast of list to List<BannerResponse.Banner>, and DecorFragment casts ranks to List<String>.

StoreListFragment's bodies are empty, so for it only the signatures change. A compile of every RankListView implementer is the real check. Beyond that, a test should confirm that passing null to each callback does not throw.